The match list has no way to show a match's lineups. Users should be able to open a match's lineups straight from the list when the server says they are available, and matches without lineups should not offer it.

When PorraMatch is built from JSON, it copies comments, language, state, date and the hit flags inside try/catch blocks for JSONException, with comments and language sharing one block and the hit flags sharing another. That way a missing key just leaves the field unset. Nothing there reads whether lineups exist, so the list cannot know when to show a lineups entry point. I will read a "lineupAvailable" boolean the same way, through a new setLineupAvailable. It gets its own try block so that older or partial payloads without the key still parse. In that case the flag probably stays false by default, and that default needs checking.

Other pieces have to follow. The list adapter has to show the group-name area (lyGroupNameNext) only when the flag is set and make it clickable. The click opens MatchLineupsActivity with the matchID and a "started" extra. A test should open a match from the upcoming list and check that the area is visible. It should also check that the click launches MatchLineupsActivity with matchID "5003" and started set to false.